The shared helper class's members have unclear one-letter names (`o_2.c`, `o_2.m`, `o_2.s`, and similar). Call sites across listeners and callbacks are hard to read. I want descriptive names used everywhere, with no change in behaviour, so maintainers can tell what each call does without opening the helper.

Today the currency-change dialog in `ProfilMenuClickListener` gets the `changeToDollar` view by calling `com.google.common.base.o_2.c` with two WRAP_CONTENT values, the inflated view and the id, then casts the result to TextView. The name gives no hint of what it does. The neighbouring `changeToDinars` lookup is a plain `findViewById`. Other call sites use the same obscure helpers to set a window colour, show a toast and check reply data. Renaming the class and its methods once is cleaner than adding comments at each call site. The signatures and behaviour stay the same.

Here I point the call at `SharedHelpers.sizeAndFindChild`, keep the same arguments and cast, and import the class instead of using the fully qualified name. Every other caller has to move with it, including `TermOfUseClickListener`, `RoomClickListener` and `ApiResponseCallback`, plus whatever else references `o_2`. I still need to search the project so no stale reference breaks the build. A compile, plus a check that the currency dialog still opens and finds `changeToDollar`, should be enough to confirm nothing changed.